When I open the list of Drive backups to restore from, the backups come back in whatever order Drive happens to return them, so the most recent one is not necessarily at the top. The list should show the newest backup first, so restoring the latest save is obvious.

The method that retrieves File resources for a parent folder sends a Drive files list request. It filters with the folder in parents and trashed=false, asks for id, name, size, createdTime, modifiedTime and a few other fields, and sets the drive space. It never asks for an order, so the caller gets Drive's default ordering. The download dialog probably just shows that list as it comes. I could sort on the client after the loop builds the holders, but Drive can sort on the server with setOrderBy("createdTime desc"). That is one call, and it also applies to anything else that uses this method. I'll update the doc comment to say "newest first".

createdTime is the right key, not modifiedTime. A backup is written once, so creation time is its age. The test should use a fake Drive with two backups whose created times are in reverse insertion order. It then opens the restore dialog and asserts that the first adapter item is the newer file. The fake probably needs to honour orderBy for the test to mean anything; I still need to check that.